The sponsor screen builds its list by looking up each sponsor under a key made from a running counter ("0", "1", "2", …) rather than reading the child it is actually iterating over. If the sponsor data has gaps in its numbering or non-numeric keys, entries come out blank or wrong. The screen also keeps its live database listener registered after it closes, so updates keep arriving for a dead activity. Sponsors should be read from their own entries regardless of key naming, and the screen should stop listening once it is destroyed.

Right now `SponsorActivity` registers an anonymous `ValueEventListener` on `databaseSponsor`. It never keeps a reference to it. Inside `onDataChange` it loops over `snapshot.getChildren()` with the loop variable `ds`, but it never uses `ds`. Instead every field lookup goes through `snapshot.child(String.valueOf(i))`, so the data read depends on a counter `i` that is assumed to match the child keys in order. If the keys are not exactly consecutive integers, some lookups miss. The `exists()` guards then leave those fields as empty strings, so the sponsor entry ends up blank even though its data is in the database.

The fix is to read `Name`, `logo`, `imagePub`, `WebUrl` and `FacebookUrl` straight from `ds`. That ties each model to the child actually being visited, and the key names no longer matter. I could instead fix the counter or build keys some other way. That would still couple the code to a key format, and iterating children already gives me the right snapshot. The `exists()` checks and the empty-string defaults stay as they are, so missing fields still produce empty values. The counter may still be used elsewhere in the loop, and I'll check that before touching it.

For the leak, I'll store the listener that `addValueEventListener` returns in a `listenerSponsor` field. I'll remove it from `databaseSponsor` in a new `onDestroy` override. Without that, every open-and-close of the screen leaves another listener behind. Each one clears and refills `arryListSponsor` and pokes an adapter tied to a finished activity. The same two problems exist in `VideoList`, `Quran` and `Dourouss`, and they get the same treatment there. `Quran` additionally needs its handler callbacks cleared on destroy.

A test should seed sponsor data whose keys are non-sequential, or not numeric at all. It should then check that every sponsor appears with its own name, logo, ad image and links, in child order. A second check is that after the activity is destroyed, changing the data no longer triggers `onDataChange`.